Translatable configuration entities such as account types cannot tell the translation system which kind of translatable data they are. Each one, including AccountType, should report its own data translation category, so that translations of its names and texts are stored and looked up under the right type.

AccountType is an abstract ConfigurationEntity that holds currency, limit and nature settings, custom fields and transfer types. Nothing in it identifies which DataTranslationType its translatable content belongs to. A getDataTranslationType() contract probably exists on a shared base type or interface. I have to check whether ConfigurationEntity declares it, because the @Override annotation only compiles if a supertype does. Because the method is declared on the abstract AccountType, every concrete account type subclass inherits ACCOUNT_TYPES without a per-subclass override.

The other option is a central switch on the entity class inside the translation service. That breaks quietly whenever a new entity type is added, so I prefer each entity declaring its own category. I am doing the same for documents, menu entries, banners, wizards, wizard steps, record types, export formats and the other entities. I need to confirm that the ACCOUNT_TYPES constant exists in the enum. A test should check that a concrete account type returns ACCOUNT_TYPES.